The encrypted-credential setters on the DBCP-based EncryptDataSource each store the decrypted value in a throwaway local and then pass it on. It is needless noise that static analysis flags. Simplify them with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Today setEncryptedPassword, setEncryptedUrl and setEncryptedUsername each call EncryptUtil.decrypt on the incoming value. Each assigns the result to a local named tmp and then hands tmp to the matching BasicDataSource setter. All of this sits inside a try block that wraps any exception in a RuntimeException. The local adds nothing, so I will pass the decrypt call straight into super.setPassword, super.setUrl and super.setUsername. The order of evaluation stays the same: decrypt runs first, then the setter. A decrypt failure still never reaches the setter and still surfaces as the wrapped RuntimeException.

The Druid-based EncryptDataSource has the same three setters and gets the identical treatment. Other classes with the same assign-then-return pattern get it too, so the style stays consistent. A test should set an encrypted value through each setter and check that the getter returns the decrypted text. A second test should check that a decrypt failure still throws a RuntimeException.